On the style page that the 设置 button of the 日历 2 widget opens, the controls may not read well on a phone-sized screen. Each of the two size sliders (日期字号 and 文字字号) and the colour choice should have its word visibly shown just above it. Dragging the 日期字号 slider all the way to its end with a finger should save the day number's largest size in the widget's settings, so that it carries over to the widget. Nothing currently checks this page at phone size.

This test class already covers the widget style pages, and it has a helper, row, that climbs from a cell up to its containing row. For ActivityWidgetSet2, the 日历 2 style page, nothing checks what a user sees at an ordinary phone size. The page exposes widthSeekBar, textSizeSeekBar and colorRecycler. Its layout probably puts each control in a column with a label above it, but only a layout check can tell whether the labels are shown, have real size, and sit above their controls rather than overlapping them.

I am adding one Robolectric test under a phone qualifier (w360dp-h740dp-xhdpi). It builds the activity visible and checks, through a small helper wordAbove, that the sibling just before each control is a TextView. That label must be shown, have nonzero width and height, and have its bottom no lower than the control's top. The expected words are 日期字号, 文字字号 and 日期颜色. Reading the preceding sibling ties the test to the column structure, which is deliberate: the word has to sit directly above its control. If the layout nests them differently, the cast fails loudly, and then I need to look at the layout.

For saving, I send real touch events to the decor view rather than calling setProgress, because a programmatic change may not pass fromUser=true and the save may depend on that. The events are a down at the bar's middle, a move to one pixel short of its right edge, and an up there. The test then expects AppDataStore.getWidgetConfig(screen).width to equal widthSeekBar.getMax(). If the page saves only on release or only for user changes, this test still pins it down. Whether the activity's code needs adjusting to pass still needs a look.